The view code across the app is cluttered with explicit casts on every findViewById call, such as (RelativeLayout), (LinearLayout) and (ViewPager). Modern Android infers the return type, so these casts are redundant noise and trigger lint warnings. There are also confusing names: a misspelled local in the first-launch check and a tab icon variable oddly called "island". I want these view classes cleaned up so they read clearly and compile without warnings. Behaviour must stay exactly the same: the launcher, the guide pager and the first-launch flag keep working as they do now.

In MainLauncherView, showLauncher and initGuide look up the launcher layout, the guide layout, the close button, the dot indicator and the ViewPager, and each lookup is cast to its concrete type. Since findViewById is generic and the result type is inferred from the field it is assigned to, these casts add nothing. The fields are already typed, so dropping the casts keeps the same types and the same calls. I'll make sure the project compiles against an SDK where findViewById is generic. The same pattern shows up in several view holders and custom views, like the banner holder, the article holders, FilterNavView and MainTabView, so I'll clean those up together for consistency.

In checkFirstLaunch the local is spelled firstLuanch. I'm only renaming that local to firstLaunch. The preference key string, "guide_first_launvh", contains a typo too, but I won't touch it. Changing it would make existing installs see the guide again, because the stored flag would be read under a new key and default to true. The logic stays the same: read with default true, write false and save if this is the first launch, then return the value read.

The risk is a field typed more loosely than the cast used to be. In that case the inferred type changes silently, or a needed cast goes missing and the code fails to compile, so I'll check every field declaration. A quick manual check should confirm that the guide still appears only once, the dot indicator starts selected, and the pager and close button behave as before.